Failures are disappearing without a trace. When an uncaught exception occurs, the app logs it but never passes it on to the platform's own handler, so the process does not end the normal way. When an activity's setup throws, the exception is dropped silently. Crashes should be logged and then handed on to the platform. A failed setup should produce an error log entry that includes the cause. There is also a separate check: a version name with a two-digit major, such as 10.1.2.3, should come back from version sanitizing with all four parts.

In TrackerApp, the startup step replaces the default uncaught exception handler with our own. Our handler logs the throwable and then returns. The platform's handler is never kept, so nothing ends the process after we log. In PWActivityBase, doSetup catches Exception with an "ignore" comment. A setup that throws leaves a half-built activity and no record of why.

For the crash path, I read the current default handler just before installing ours and keep it in a field. After our logging, I call that handler if it is not null. I prefer this to killing the process myself. The platform handler already ends the process and reports the crash in the usual way, and chaining keeps any handler installed earlier. The null check covers environments with no prior handler. One thing to check: if the startup step can run again once our handler is installed, it would save our own handler and call itself. Whether startupStep prevents this still needs a look. For setup, I replace the ignore with logUnconditionalWithPriority at ERROR, using the message "doSetup -- problem: " and passing the exception.

The tests in the startup test class should pin down three things. First, a recording handler installed before the application's onCreate must receive exactly the thrown crash once our handler has run. Second, an activity subclass whose setup throws an IllegalStateException("no layout") must leave an ERROR entry under the ActivityBase tag containing both "doSetup -- problem" and "no layout". ActivityBase is probably PWActivityBase's TAG. Third, after setting the package versionName to "10.1.2.3" through the shadow package manager, AppUtils.getSanitizedVersionName must return it unchanged. That guards against trimming rules that assume a single-digit major. How that method currently handles this input needs checking alongside.